Test helpers that set up a signed-in learner, or that make another learner share answers to a question, are currently tied to particular test classes: one lives as a package-private static in the shares-list test, another in the record-answer test. A new test of the "mine" area needs the same setup. Make these helpers usable from any test package, so that new screen tests can reuse them instead of copying them.

Right now SharesListTest holds a package-private static shareAnswers(sid, count). It signs in a learner with a real name via RecordAnswerTest.signIn(true), writes a small fake mp3 into the cache dir, and calls DataManager.shareQuestionAnswer count times, waiting on TestServer.waitFor for each, before returning the share ids. RecordAnswerTest owns signIn with its own account counter, and it also owns deviceWithMicrophone. The upcoming MineAreaTest lives in the activity package and not in activity.question, so it can't reach these package-private statics. Making it depend on other test classes would also be fragile.

TestServer is already the shared harness that every test starts with, so I'll move signIn (along with its accounts counter), shareAnswers and deviceWithMicrophone there as public statics. I considered a separate utility class, but TestServer already has waitFor, and these helpers are about preparing server-side state, so they fit there. Keeping the counter in one place matters, because each signIn has to register a fresh phone number. If two counters could produce the same phone number, two classes in the same run could collide.

In SharesListTest the local helper goes away and calls switch to TestServer.shareAnswers and TestServer.signIn. The behaviour must stay identical, since othersSharesPageOpenAndPlay still expects a page of 10 after 11 shares, and the comments-mode test still signs in a second account. RecordAnswerTest needs the same rewiring, and any other callers of RecordAnswerTest.signIn should probably be checked. The existing tests passing unchanged is what confirms the move worked.